In ClientManager, some methods store a computed value in a local variable and then immediately return that variable. The `rcvIoCtrl` helper and the frame-info timestamp getter do this. The locals add nothing, so they should go and the values should be returned directly, with behaviour exactly as before.

`rcvIoCtrl` calls `AVAPIs.avRecvIOCtrl` with `mAvIndex`, the type array, the buffer, its length and `TASK_TIME_20`. It puts the result in `ret` and returns it. The timestamp getter copies bytes 12–15 of `frameInfo` into `index`, converts them with `bytesToInt3` into `indexValue`, and returns that. Neither local is read anywhere else, so each one is a redundant name on the path to the return. The fix is to return the expression itself. The comments describing the waiting and return semantics and the byte example stay where they are.

I am not trying to rename or clean up the misleading naming here. The getter also computes `valueForTimestamp` from `timestamp` and never uses it. That is a separate question, so I leave it for a later look. The call arguments and their order stay exactly the same. Nothing else in the class depends on these locals. The existing tests on frame parsing and IO control should pass unchanged, and a check that bytes 12–15 = 10 00 00 00 still gives 16 would pin the getter's result down.